On the fx-880 keypad, keys such as HOME, OK and SETTINGS do not respond, because the host binds that keypad one key id at a time from a fixed list that lacks them. All fx-880 keys should be wired up so the calculator is fully usable.

In CalcHost, four keypad types (KeypadPresenter, ScientificKeypad, qualatra.keypad5.KeypadBinder and KeypadPanel) are skipped by the outer check. Of what is left, only KeypadController gets the whole view in one bindView call. Every other keypad falls into the branch that binds ids from a hard-coded int array. The fx-880 keypad, qualatra.keypad7.KeypadController, shares a simple name with the plain KeypadController but is a different type. So it lands in the per-id branch, and any key outside that array is never bound.

The fx-880 class already lists all its keys in its own bindView. The least invasive fix is to send it down the same whole-view path as KeypadController by adding a second instanceof check, qualified by package so the two are not confused. I could instead add the new ids to the shared array, but that would let this one model leak into every other keypad. A test should check that on an fx-880 host, HOME, OK and SETTINGS reach the keypad, and that the other keypads still bind as before.